Every Robolectric screen test, among them NearMeFragmentTest, carries its own private copy of the same waitFor helper. That helper polls a condition with AppRunner.idle for up to 15 seconds and then asserts it. The copies have to be kept in step by hand, and any fix to the polling must be made in each file. The tests should share one waiting routine instead.

Today NearMeFragmentTest defines a private waitFor(condition). It sets a deadline 15000 ms ahead, calls AppRunner.idle(50) until the condition holds or the deadline passes, and then calls assertTrue(condition()). MainActivityTest, PodcastsTest, CastTest, SearchFragmentTest, PlayerActivityTest and several others carry the same body. AppRunner is the shared harness every test already imports, so I'll move the helper there as a public member and have each test import stubserver.AppRunner.waitFor. I won't push it into a base test class, because the tests don't share a superclass and some use different shadows and setup.

In this file the only caller is the pager wait, waitFor { itemCount > 1 }. Once the local copy is gone, assertTrue is no longer used here, and assertEquals is not used here either, so those imports come out, while assertSame stays. The shared version has to keep the same timeout, the same 50 ms idle step and the same final assertion, so no test changes behaviour. A plain run of the existing suite is the check.